Our Compose code types its zero-argument callbacks (click handlers, dismiss handlers, factories, remembered lambdas) as a generic Supplier, while the Kotlin-facing APIs they are passed to expect Kotlin's own no-argument function type. Every hand-off goes through a cast to Supplier. This does not match what the composables expect, and it can fail when a value is not actually a Supplier. All of these callbacks should be typed consistently as Kotlin's standard zero-argument function type, in signatures, fields, locals and casts, so the Java code lines up with the Kotlin APIs it calls.

In ComposeLambda, the constructor takes a `Supplier primary` and stores it in the `Object primary` field. The default branch, kind 29, casts `primary` back to Supplier before handing it to `TaskRunner.renderAction`. The same Supplier casts show up on remembered values. One is the dismiss function reference handed to `SearchResults.render`, along with `result`. Others are the `ActionRunnable` instances passed to `action.createModel` and `ChannelFactory.render`. The sibling classes I'm touching do the same thing: TattooPositioningContent has `onBack`/`onSave` fields, ArtistProfileContent has a constructor parameter, and ChatUiUtils has `rememberContextLambda`'s return type.

The root issue is that the no-argument callback has the wrong type. The rendering helpers probably take kotlin.jvm.functions.Function0 on the Kotlin side, and `FunctionReference` and lambda classes like `ActionRunnable` probably implement Function0, not Supplier. A Supplier cast on those objects is at best misleading and at worst a ClassCastException. The fix is to import `kotlin.jvm.functions.Function0` and use it wherever Supplier appears. I considered keeping Supplier and adapting at each call site, but that adds wrapper allocations inside remembered values and breaks identity across recompositions. Retyping is simpler and matches how Function1 and Function2 are already used here.

The behaviour has to stay the same. The kind-ignoring constructor still forces `kind = 29`. The replace-group keys and the showManualEntry branching are untouched. `enabled` is still `!action.isDisabled()`. Only the declared types change. The `(Function0) (FunctionReference) dismissHandler` double cast stays in two steps, since the remembered value comes out as Object. Because the constructor's `primary` parameter is typed Function0, callers of the three-argument constructor must now pass a Function0. Any call site that still builds a Supplier lambda will fail to compile, and that is the point. ArtistProfileContent's constructor, TattooPositioningContent's fields and ChatUiUtils' return type move together. Other callers of these still need a look.

A test should build ComposeLambda with a Kotlin lambda as `primary`, invoke it with a Composer, and confirm it reaches `TaskRunner.renderAction` without a cast failure. It should also check that the dismiss and onClick values passed to `SearchResults.render` and `ChannelFactory.render` are the same remembered instances across recompositions.